When a picture in the enlarged-photo viewer cannot be loaded, for example because the address is unreachable or the file is missing, the loading spinner keeps spinning forever. The user has no sign that loading has stopped. The viewer should hide the spinner once a load fails, just as it does when a load succeeds.

EnlargePhotoActivity takes a "list" string-ArrayList extra of picture URLs and shows a progress bar (R.id.progress_bar) while each picture loads. The spinner is probably hidden only in the image loader's success callback. That would leave it visible on failure. I still need to check how the loader's callbacks are wired there. The fix is to hide the spinner on the failure path as well. I prefer that to adding a timeout, because a timeout would guess at network speed and could hide the spinner during a slow load that then succeeds.

The test should pin down what the user sees. I open the activity with one URL that cannot connect, 127.0.0.1 on port 1, and wait until the progress bar is no longer shown. This matches the await style of the other ServerTest cases. It also tests only whether the spinner is visible, so it does not depend on which loader callback is used.